The carousel's scroll effect is written as an ordinary Kotlin suspend lambda over a LazyListState and a CoroutineScope. The surrounding screen code hands effects to LaunchedEffect through the project's own two-argument function type and a holder type for the list state. As a result, the scroll effect cannot be passed where it is needed. It should plug in alongside the other effect classes and still scroll one item earlier.

At present ListScrollCoroutine implements suspend (CoroutineScope) -> Unit. It takes a LazyListState directly. When the index is within bounds, it calls scrollToItem((index - 1).coerceAtLeast(0)). The neighbouring classes are written against J3.e_2, a two-argument invoke. In this setup LaunchedEffect probably calls the block with (scope, continuation) and expects a suspend marker or a result back. The list state arrives wrapped in z.s_2, whose s field holds the real scroller. The Kotlin suspend type does not line up with either of these.

I will keep the scrolling logic as it is inside a plain suspend function. The J3.e_2 invoke will cast the continuation and start that function with startCoroutineUninterceptedOrReturn. This way suspension is reported back correctly instead of being blocked on. The scope argument goes unused. I widen items to List<Any?> and accept a completion argument that is never read, so the constructor matches what call sites probably pass; those call sites still need a look.

A test should check three things. Index 0 scrolls to 0. Index n scrolls to n - 1. A negative index, or one at or past items.size, does not scroll at all.